The image-saving class is hard to read and maintain because it leans on helpers with unclear short names for its null checks and logging. It also uses local `var` declarations that the rest of the codebase does not use and that the build's Java level may not accept. I want it to use the standard Kotlin null-check helpers and the project's usual logging library, with explicit local types. Saving behaviour must not change: the same MediaStore path on Android 10 and later, the same Pictures-folder path before that, and the same returned path and error handling.

Today `ImageSaver` builds a timestamp name and then checks `context`, `imageBitmap` and `folderName`. For each null it calls `i_2.a` with the parameter name and then `throw null`. On Q and later it inserts a row through the `ContentResolver` with display name, MIME type and a `Pictures/` relative path, then opens an output stream on the returned URI. On older versions it creates the folder under the public Pictures directory, deletes any same-named file and writes there. After writing it logs the path through `q.a.a.b` and returns it. On failure it logs through `q.a.a.a` and rethrows. What `i_2` and `q.a.a` really are is unclear from their names. That is the problem: anyone reading this has to guess that one is a null-parameter check and the other is a logger.

The same cleanup is happening across the project. Other classes are moving to `Intrinsics`, named Firebase and SQLDelight types, and `Timber`. So I do the same here rather than adding a local helper. I replace each `i_2.a` call with `Intrinsics.checkNotNullParameter(x, "x")` and keep the trailing `throw null`. The compiler does not need that as a terminal statement, and the check should already throw. The success log becomes `Timber.i` with the same "Image path " message, and the catch block logs with `Timber.e(e)` before rethrowing. I also swap each `var` for its concrete type: `ContentResolver`, `ContentValues`, `Uri`, `String` and `File`. That probably keeps the file compiling at the project's Java level, and it makes the two storage branches easier to read. This means importing `ContentResolver`, `Uri`, `Intrinsics` and `Timber` and dropping the `i_2` import.

Nothing else about the flow changes. The SDK check, the content values, the `imageUri != null` guard before opening the stream, the folder reuse, the delete-and-replace of a same-second file, and flush/close stay as they are. One edge case to keep in mind: if `resolver.insert` returns null, `fos` stays unset, just as before. I'm not altering that handling here. The outer `catch (Throwable thrown)` also stays.

A test should pin down the following. A null `context`, `imageBitmap` or `folderName` still throws before any storage access, and the error names the parameter. A successful save on each API branch returns the path and logs it once. A write failure is logged and then rethrown, not swallowed. I also still need to check that `Timber` is planted in the application class, or these logs will go nowhere.